The simulator integration tests each carry their own copy of the helper that writes a simula response template and the code that sends raw requests. The copies have started to drift: ParameterKindsTest writes `|name=value` bodies, while HttpParameterKindsTest joins bare values with `|`. None of these tests has a time limit, so a stuck server or socket can hang the whole build. Some assertions also repeat cases that are already covered. I want all these tests to share one template format, to fail within a bounded time, and to keep only the checks that add coverage.

Today ParameterKindsTest has a private `response(String...)` that builds a simula body of the form `|Name=${Name}` for each name, plus matching placeholders. `fields(uri)` parses that body back: it drops the leading `|`, splits on `|`, and breaks each piece at its first `=` into a map. HttpParameterKindsTest has its own `template(String...)` that writes only the values, joined by `|`. The same test support class already serves both tests, so I want a single public `template` in SimulatorTestSupport, next to `exchange` and a new `responseBody`. Every simulator test then writes simlets the same way.

Taking the shared format means the body no longer carries names, so this test's parsing has to change. For the single-parameter simlets (`csv`, `nofile`, `sql`, `badsql`), the body is simply the value. `fields(uri).get("Name")` therefore becomes a `body(uri)` that still asserts a 200 status, reports the body if it is not 200, and returns the text. For the `kinds` simlet I split the body on `|` and map each piece to `NAMES` by position. That works because `template(NAMES)` emits the placeholders in the same order. I could keep the name-tagged format locally instead, but that is exactly the duplication I am removing, and the positional mapping is short.

The split needs a limit of -1. Without it, Java drops trailing empty strings, so a parameter that resolves to empty at the end of `NAMES` would leave `values` short and throw out of bounds. With -1, every position is kept. A value that itself contains `|` would still shift the later fields. The old parser had the same weakness because it split on `|` too, so this is not a new risk. Empty bodies matter for the no-row cases: `/csv/9`, `/sql/9` and the injection-shaped `/sql/1'%20or%20'1'='1` must compare equal to "". They do, because the template body for one name is just `${Name}`.

I put `@Timeout(60)` on the class. It applies to each test method, but not to the lifecycle methods. That way a server that never answers, or a socket waiting on a reply that never comes, fails the run instead of stalling it. I add the same annotation to the other simulator tests for consistency.

I also drop the second-row assertions (`/csv/2` for Bob and `/sql/2` for Bob). They exercise the same lookup path as Ann. The cases that carry distinct meaning stay: a hit, a row refused by the negated matcher (400 for Zoe and for the inserted Zed), a missing key giving an empty value, and the bound-parameter check. In the sibling tests the same cleanup happens: HttpParameterKindsTest uses the shared `template` and `responseBody`, HttpRequestMatchersTest moves its raw-request code onto `responseBody` as well, and HttpBrabeRixTest loses its own unmatched-request case. This test's class comment still claims that an unmatched request is refused with 400, and the Zoe and Zed checks continue to pin that down.

Apart from those Bob checks, the remaining assertions in this class should still pass unchanged. `kinds()` should still return the same name-to-value map, now built from positions. The csv and sql tests should pin the exact body text, including the empty string for a missing row. I still need to confirm that the other methods that called `fields` only went through `kinds()`, and that `HashMap` and `Map` are still imported and used after the rewrite.